In the self-evaluation registration step, checkInput returns a raw ObservableSource and submitRegister takes a raw Map. That gives unchecked and raw-type warnings and loses type checking in the validate-then-submit chain. These signatures should carry proper generic types so the compiler can check what flows between the steps.

Right now checkInput returns a bare ObservableSource. On blank text it emits an error with "请填写自我评价". Otherwise it puts the text into the shared params map under "self_evaluate" and emits the map through Observable.just. submitRegister then takes a raw Map and passes it to Api.getInstance().registerByStep("self_evaluate", params). Because both types are raw, whatever chains them, probably a flatMap, has lost its element type, and the compiler warns without checking anything. The fix is to state ObservableSource<Map<String, String>> and Map<String, String>. This matches how the sibling registration screens declare their checks and submitRegister.

I assume params is already declared as a Map<String, String> field. If it isn't, Observable.just(params) won't infer, so that declaration still needs a look. The caller's lambda or method reference should now type-check with no casts. Nothing changes at runtime, since generics are erased. A test only needs to confirm that blank input still errors with the same message and that non-blank input emits the map with "self_evaluate" set.